IndexDdqFragment keeps its inflated views (the page counter texts, the float buttons and the tab layout) in static fields. These fields still point at the old layout after the fragment's view is destroyed. That leaks the old view hierarchy and lets callers act on views that are no longer attached. The references should be released when the view goes away.

Right now inflateView reassigns currentNumText, totalNumText, floatBtnNum, floatBtnToTop and floatBtn on every inflate. initView assigns the static customTabLayout, and getCustomTabLayout returns it. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which nulls the @Bind fields but leaves these statics alone. Because they are static, they outlive the fragment's view. They hold the destroyed layout, and through it the Context, until the next inflate replaces them. I will null all of them in onDestroyView, after unbinding.

I could turn them into instance fields instead, the way the banner holders stop being static. But other code probably reaches customTabLayout through getCustomTabLayout and the static access, so clearing is the smaller step. The Javadoc must change too: getCustomTabLayout can now return null after onDestroyView as well as before initView. Every caller still needs a look to confirm it handles null. A test should destroy the view, check that getCustomTabLayout returns null, and check that it is set again after the view is re-created.